The `create` override in `SuspendTask` names its continuation parameter `j`. That name says nothing about its role as the completion handed to the new task, so the method is harder to read and maintain. It should carry a descriptive name that matches its purpose. The behaviour of the method must stay exactly as it is.

Today `create` reads `caseIndex`, `argument` and `receiver` from the current task. It switches on `caseIndex.toInt()` and builds a new `SuspendTask` for cases 0 through 3, with `else` covering case 4. Each branch casts the stored receiver and argument to that case's types and passes the parameter `j` through as the completion, along with the same index. The doc comment above already calls it "the given completion", so the cryptic `j` is the only thing out of step. I'm renaming it to `completion` and using that name in all five branches. I'm leaving the casts, the index values and the `when` structure alone, so the ClassCastException behaviour the comment describes stays the same.

Since this overrides a base method, I need to check that the superclass declaration and any named-argument callers still compile. Kotlin warns when an override's parameter name differs from the parent's, so the base parameter probably needs the same name. This is purely a rename, so existing tests covering each case index should pass unchanged. A useful check is that each index still produces a task with the given completion and the same caseIndex.